The styling modifier extension in the `styling` package is being renamed, and this screen still imports and calls it under its old name. As a result the row rendering here will not compile against the updated styling API. Rows should keep their current styling behaviour under the new name.

In `ScreenContentLambda3`, rows that are not vertical spacers build `rowModifier` from `Modifier.fillMaxWidth()` followed by the styling extension applied to `row.styling`. The vertical alignment and horizontal arrangement are then taken from `row.styling?.rowStyle`, falling back to `Alignment.CenterVertically` for alignment. The extension is now called `applyStyling` in the `styling` package instead of `withStyling`, so both the import and this call site need updating. I am only renaming here. The modifier order stays `fillMaxWidth()` first, and the alignment and arrangement logic stays as it is.

The rename probably touches other call sites too, so I still need to search the project for any remaining `withStyling` uses. I also need to check whether the old name is kept as a deprecated alias. A compile of the module is the main check. Beyond that, an existing UI or snapshot test of a styled row should render the same as it does now, including when `row.styling` is null.